The points-exchange search screen, IntegralBuyActivity, still depends on GuessingWordAdapter from the drug adapter package to render its suggestion list. The other search screens are moving to a shared suggestion adapter in the message adapter package, and this screen should match them. The aim is one consistent adapter for suggestion and history word lists. Typing and tapping a suggestion must keep working exactly as it does now.

IntegralBuyActivity keeps a GuessingWordAdapter field named guessingAdapter. setupGuessingList builds it from this and guessingWords, sets it on lvGuessingWord, and attaches an item click listener. SearchStoreDrugActivity is being switched from GuessingWordAdapter to HistoryWordAdapter in message.adapter, built with the same (this, guessingWords) arguments. So the cleanest route is to change this screen the same way: swap the import, the field type and the constructor call, and leave the list, the listener and the field name alone. I could add a thin wrapper or keep both adapters, but two adapters doing the same job is the split we're trying to remove.

The swap only compiles if HistoryWordAdapter takes the same constructor arguments and the same element type as guessingWords. I also need to check whether any code calls guessingAdapter for things like notifyDataSetChanged or data updates, and whether the item click handler reads the item type. I should confirm that the row layout of the new adapter still suits suggestion words. I should also search the rest of the project for other GuessingWordAdapter users before deciding whether that class can go. A test should type a keyword, check that suggestions appear, and check that tapping one starts the search or detail flow as it does now.